The rotation gesture detector is hard to read. The timestamp captured when a second finger lands is stored in a public field whose name suggests a continuously updated "current" time. Empty pointer slots are marked with a bare -1 throughout. The doc comment on the touch handler has to explain that sentinel. I want the field named for what it actually records, and empty slots expressed with the platform's own "no pointer" constant, MotionEvent.INVALID_POINTER_ID. Gesture behaviour must not change at all: same slot filling, same listener callbacks, same 500 ms rule.

Today `onTouchEvent` keeps two pointer slots, `primaryPointerId` and `secondaryPointerId`, and uses -1 to mean a slot is empty. ACTION_DOWN fills the primary slot and clears the secondary one. ACTION_UP clears both. ACTION_POINTER_DOWN fills whichever slot is free, unless `LatterLayout.gestureActive` is set. The pointer-up branch clears the matching slot and calls `listener.onPointerUp` only if the other slot is still occupied. Separately, ACTION_DOWN stamps `downTime`, and ACTION_POINTER_DOWN stamps `currentTime` every time, even when the gesture flag causes the slot logic to be skipped. ACTION_MOVE then reports rotation only when `currentTime - downTime > 500`.

The trouble is readability, not logic. `currentTime` is never "current". It is written once per secondary finger landing and then read later in ACTION_MOVE. Someone reading that comparison naturally thinks it measures elapsed time since the first touch. In fact it measures the gap between the first finger and the most recent additional finger, which is what the existing comment above the check describes. Naming the field after the pointer-down event makes the comparison read correctly without the comment doing all the work. The scattered -1 literals have a similar problem: they appear in assignments and comparisons with no name attached. The doc comment on `onTouchEvent` carries a note about -1 that really belongs to the data, not the method contract.

For the sentinel I'm using `MotionEvent.INVALID_POINTER_ID` rather than a private constant in this class. It already exists on the type the detector consumes, and it is the value Android itself uses to mean "no pointer". Since it equals -1, every comparison and assignment keeps the same value. `event.findPointerIndex` receives exactly what it did before whenever a slot is empty. A class-local constant would work, but it would be one more name to learn for something the framework already names. With the constant in place, the -1 remark in the `onTouchEvent` doc comment becomes redundant, so I'll trim the comment to just its return-value contract.

The rename is the riskier half, because `currentTime` is a public field. I need to search the project for any reads or writes of it outside this class, such as listeners or `LatterLayout`, and update them in the same change. Otherwise the build breaks or, worse, some code keeps a stale reference through reflection or a similarly named field. `downTime` keeps its name, and the static state shared across detector instances is left alone.

On edge cases, nothing should move. The timestamp is still written on every ACTION_POINTER_DOWN regardless of `LatterLayout.gestureActive`. The threshold stays strictly greater than 500 ms. The order of the slot checks and the conditions guarding `onPointerDown` and `onPointerUp` are untouched. The only difference is the spelling of the sentinel and the field name.

A test should pin the behaviour down so the refactor is provably neutral. Feeding a down, a second pointer down more than 500 ms later, and moves should yield rotation callbacks. A second pointer within 500 ms should not. Lifting one of two tracked pointers should fire `onPointerUp` exactly once. After ACTION_UP, both slots should report `MotionEvent.INVALID_POINTER_ID`. After a pointer down, the renamed timestamp field should be populated.